InvoiceItemComposable, the row content for one invoice, still extends a lambda base class from an unclear local package, P4. It should use the standard Kotlin lambda base instead, as other composables are being moved to it, so the classes share one runtime type.

Right now InvoiceItemComposable imports Lambda from P4 and extends it raw, while implementing the O4 Function4 interface. CategoryRow is getting the same treatment: it moves off P4.l_2 onto kotlin.jvm.internal.Lambda<Object>, and its equality check goes from P4.k_2.a to Intrinsics.areEqual. So the P4 helpers are probably meant to go away, and every class that depends on them has to move to the real Kotlin internals. For this file, that means switching the import and extending Lambda<Object>, which matches CategoryRow.

I keep implementing O4.Function4 and leave the constructor and invoke logic alone. The Kotlin Lambda constructor takes an arity, so the super call probably needs to pass 4. That still needs a check, and so does any remaining P4 usage elsewhere in this file. A test should confirm that the row still builds its five handlers and forwards them, with the invoice at the row index, to R4.a_2.h.